The update tests in UpdateTest are flaky or wrong because they assume the most recent dialog on screen is the version-update dialog. The home tab of MainActivity shows dialogs of its own, so the tests can pick up the wrong one. They can also fail the "no update" check even when no update prompt appears. The tests should look only at the update prompt and ignore unrelated dialogs.

Right now checkVersion waits until ShadowDialog.getLatestDialog() is non-null and returns it. The no-update test asserts that getLatestDialog() is null after about 1.5 seconds. The Wi-Fi test takes getLatestDialog() as the second "不是wifi" confirmation. All three break once the home tab shows its own dialog. The wait can end early on the wrong dialog, the null assertion fails even though no update prompt appeared, and the later findViewById(R.id.btn_yes) calls hit a dialog that lacks those buttons.

I'd rather not stop the home tab from showing dialogs in tests, because that changes app behaviour to suit a test. Instead I'll add a private helper that walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and contains R.id.btn_yes. That view is what marks the update layout. Taking the last match keeps the "latest" meaning, so the Wi-Fi confirmation shown after the first yes click is still picked up. The existing check that it is a different instance than the first dialog still holds. Dismissed dialogs drop out because of isShowing(). This assumes the home tab's dialogs never use btn_yes, which I should confirm. checkVersion, the null assertion and the Wi-Fi lookup all switch to this helper.